The popup calendar's digit-entry checks build a throwaway boolean with a non-short-circuit `&` and then test it, for the year, month and date fields. The check is correct but reads poorly and triggers lint. It should be written as a direct conditional with the same behaviour.

In PopupCal's click handling, each of the three branches for `selected` 0, 1 and 2 computes `boolean tmp = value == 0 & X.length() == 0` and then branches on `tmp`. If the condition holds, it shows the "first value can't be 0" toast and returns. The bitwise `&` on booleans evaluates both sides. Both operands here are side-effect-free: an int comparison and a `length()` call on year, month or date. So switching to `&&` changes nothing observable, and it states the intent plainly. The temporary adds nothing and is only read once. Inlining the condition into the `if` is the obvious cleanup. It is the same kind of tidy-up being done elsewhere, such as dropping redundant casts on `findViewById` and a redundant `requireNonNull`.

A few invariants must not change. The check still rejects 0 only when the field is empty, so leading zeros stay blocked. Comments rely on this, because month - 1 has to remain a valid index into tmpDateArray. A test should confirm that pressing 0 first in each field still shows the toast and leaves the field empty, and that 0 after another digit is still accepted.